The coin-related parsing code has to cast every list element it reads from the server response models. That covers the wallet entry, the earning wallet entry, the coin config entry and the report reason list. The casts clutter each model, hide the real element types, and let a type mismatch slip past the compiler. Inside the broad catch blocks, such a mismatch would only show up at runtime as a silently skipped update. The response models should expose properly typed data so that every caller can read the first element directly.

The splash model reads the coin balance response and stores two things. It puts the first wallet entry's balance into coinBalanceHolder and its wallet id into the preference data source, but only when the wallet list is non-empty. It stores the first earning wallet entry's id when that list is non-empty. It also parses the coin config and hands the first entry to coinConfigWrapper when the list is not empty. Every one of those reads goes through an explicit cast to WalletCoinPOJO, WalletEarningCoinPOJO or CoinData. This probably means the response classes return raw or loosely typed lists. If their fields are untyped too, Gson may well build maps instead of these objects. The cast would then fail inside catch(Exception) with no more than a printed stack trace, which still needs a look.

I would rather fix the types at the source than keep the casts or add instanceof checks in each caller. Once the list getters on the response classes declare their element types, each caller simply drops its cast and the now-unused imports. The same cleanup applies in several other places: the add-coin, coin-wallet, data, chat-list, boost-like, discovery, register and list models, including the two report-reason assignments to ArrayList<String>. For those two, the getter has to declare ArrayList<String> itself and not just List, or the assignments will not compile.

The behaviour should otherwise stay as it is. The size and isEmpty guards remain, the balance still goes through String.valueOf in the splash model, and the existing catch blocks still swallow failures. A test should parse a sample coin balance JSON and check the stored balance, wallet id and earning wallet id. It should check that a config JSON sets the first CoinData. It should also confirm that empty lists leave the earlier values untouched.